When saving an edited message image fails, for example because the disk is full or the destination folder cannot be used, the app still opens the share screen as if the save had worked. The user then gets pointed at a file that is missing or only partly written, with no sign that anything went wrong. A failed save should leave no partial file behind, should not open the share screen, and should tell the user briefly that the image could not be saved. The loading dialog should close just as it does after a successful save.

The background save task in EditMessageActivity opens a FileOutputStream on outputFile, compresses the bitmap as PNG, then flushes and closes the stream. It ignores the boolean that Bitmap.compress returns. Any exception is printed and swallowed, and doInBackground returns null on every path. onPostExecute closes the loading dialog and always starts ShareScreenActivity with outputFile's path. So a failed write can hand the share screen a missing or truncated file. Also, if compress or flush throws, the stream is never closed.

I'll open the stream with try-with-resources so it closes on every path. I'll treat both outcomes as a failure: compress returning false (as with a full disk) and any exception during the write. On failure I delete whatever partial file exists and set outputFile to null. I could add a separate success flag instead, but the null works the same way: onPostExecute already reads outputFile, so checking it for null there is the smallest change. If it is null, I show a short Toast saying "Could not save the image" and skip the share screen. Dismissing the dialog, hideOpenPanels and the interstitial ad all stay where they are and still run on both paths. An edge case: if the FileOutputStream constructor itself throws, no file may exist, and calling delete on it is harmless.

The test puts a plain file where the English folder should be, so opening the output stream fails. It then runs the task inline, clicks save, and checks three things: the dialog is no longer showing, no activity was started, and the toast text matches. Alongside this, ensureDownloadFolder should probably report the result of mkdirs rather than always returning true. The folder-creation path before the save still needs a look.